The stream downloader, like the sync queue, the acceleration detector and the ambushes callback, talks to its HTTP client and event bus through short opaque names. Examples are a client class `u_2`, a call `d_2`, response fields `c`, `g` and `h`, and an event bus `b_2.b().f(...)`. Nobody can tell what `execute.g.r().R()` or `execute.h.f_4.c(...)` does without digging through library internals. The download code should read as plain OkHttp and EventBus calls. Behaviour must not change: the same status handling, progress estimates and result arrays.

Right now `doInBackground` builds a client with `new u_2()`, a request through `x_2.a_2` with `e(url)` and `d("GET", null)`, gets a call from `a(...)`, and runs it with a cast to `w_2` and `b()`. The result is checked with `execute.c == 200`. The body stream comes from `execute.g.r().R()`. The length comes from `execute.g.a()`, or, when a header lookup on `execute.h.f_4` says the encoding is gzip, from the Content-Length header times 14. A non-200 status returns `execute.c` plus `execute.g.T()`, and progress is posted through `b_2.b().f(...)`. The logic is sound, but every name is unclear, so reviewing or changing it means guessing what each letter means.

The cause is only naming. The fix is to write these calls against OkHttp's public API: `OkHttpClient`, `Request.Builder` with `url`, `method` and `build`, then `newCall` and `execute`. On `Response` I use `code()`, `body().byteStream()`, `body().contentLength()` and `body().string()`. Events go through `EventBus.getDefault().post(...)`. I keep the structure exactly as it is, including the explicit `method("GET", null)` and the local variable names, so the download stays the same and the review stays small. I could also tidy things up, for example by sharing one client or using a try-with-resources on the body. I hold back, because that would mix a behaviour change into what should be a pure renaming.

The gzip check needs the most care. The headers object reached through `h` is probably the network response, so I map it to `networkResponse().headers().get(...)` and not to `headers()` on the outer response. That matters because with transparent decompression the outer response may not carry Content-Encoding or Content-Length. `networkResponse()` can be null for a response served purely from cache. With a bare `OkHttpClient` and no cache configured, that probably does not happen. If it does, the outer catch already turns the exception into an error result. The existing comment about a missing Content-Length header throwing from `Long.valueOf` still holds, and so does the 14 times estimate. I leave the division guard in `onProgressUpdate` unchanged, so a total of 0 or less still posts nothing.

This is not a change to one file. The sync queue manager moves to `okhttp3` and Gson types and uses `FirebaseCrashlytics` for logging. The acceleration detector builds its POST with `RequestBody`, `Headers.of` and `enqueue`, and takes its URL from `CacheUrls.serverUrl`. The ambushes callback implements `Callback` with `onFailure`/`onResponse`. It now writes `globalAmbushes` through `parseCamsJson`, and the sync queue manager uses `MainApplication.appContext`. `IgnoredResponseCallback` and any other callbacks must implement OkHttp's `Callback` too, and the build must depend on the public OkHttp, Gson and EventBus artifacts. Other callers still need a look.

A test should pin down what the result arrays contain. A 200 response should write a `.tmp` file under the files dir, with progress starting at 0 of the target. A non-200 response should give `{false, "<code> <body>"}`. A gzip response should estimate its target as Content-Length times 14. A response of unknown length should post no `ProgressEvent`. A mock web server covers each case.